In StandardSvkCto and StandardSVK, the loops that size and serialize the SVK stream still cast every element taken from mSGBMIDs to SGBMIDCto or SGBMID, although the element type is already clear. These casts are noise, may trigger redundant-cast warnings, and make the code look as if the list held untyped objects. The casts should go from both classes, with stream size and byte output left exactly as they are.

Three loops in StandardSvkCto walk mSGBMIDs and explicitly cast each get(j) to SGBMIDCto. The first adds 8 to totalSize for each entry whose process class is neither PC_TLRT nor PC_TPRG. The second lowers numberOfSGBMIDsInStream for each TLRT or TPRG entry. The third copies getAsBytes() for the entries that are kept. StandardSVK has the same three loops, with SGBMID and ProcessClass in place of the Cto types. I expect mSGBMIDs is already declared as a typed list of the element class, so get(j) returns the right type and the cast does nothing. Before relying on that, I still need to check the field's declaration in both classes. If it were a raw List, the casts would be required, and the right fix would be to give the field a type parameter, not to drop the casts.

Once the declaration is confirmed, I will remove the casts in the same way in both classes so they stay parallel. Changing the loops to for-each would also work, but the second and third loops depend on the index j and on numberSGBMIDs. Keeping the indexed form keeps the edit small and clearly behavior-neutral. The existing serialization tests should keep passing with identical output. They should cover stream size and bytes for a mix of kept SGBMIDs and TLRT or TPRG ones.